The categories search-results binding is written against opaque short names: base type j_2, component e_2, live-data types c0_2 and f0_2, methods such as U(), R(), L(), g0(), n0() and o0(), and fields such as .l and .u. It does not line up with the public data binding and lifecycle API, so it is hard to read, hard to check against the library, and its overrides may not match the real base-class methods. I want it to use the library's public class and method names, matching the sibling bindings being converted alongside it. Slot layout, dirty-flag masks and visibility behaviour must stay the same.

Right now CategoriesBinding extends SearchResultsBinding and talks to the data binding runtime only through short names. The constructor passes its slot count of 16, INCLUDES and VIEWS_WITH_IDS to j_2.Y. It wires each include by assigning the include's u field to this. It tags the root with R$id.dataBinding and then calls U(). U() sets mDirtyFlags to 0x100, calls U() on the three includes and then g0(). L() reads the view model's loading data through p0, m0 and d(), sets visibility on each include's l view, and ends by calling M() on each include. What these stand for is clear from how they are used, but the names say nothing, and nothing checks that the overrides match the real ViewDataBinding.

The goal is to express the same behaviour in the library's own vocabulary. The types become DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, LiveData, MutableLiveData and LifecycleOwner. The methods become mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox and getValue. A plain one-to-one rename is not enough in a few places. The real onFieldChange takes the object before the fieldId, so I have to reorder the override's parameters or it won't override anything. The real setIncludes takes the layout-name array second, before the slot and layout-id arrays, unlike a(). In that call I move the names forward and keep the pairing of slots 9, 10 and 11 with 2131558969, 2131558975 and 2131558940 in the same order. The toolbar id moves from R.id_2.toolbar to R.id.toolbar, and the root tag uses androidx.databinding.library.R.id.dataBinding directly, so the R$id import goes.

For the includes, I call setContainedBinding on each one instead of writing the u field, and I read each include's root through getRoot() instead of l. At the end of executeBindings I use executeBindingsOn for each include instead of calling M() on it. These are the public and protected entry points the base class offers, and writing the fields directly would bypass whatever bookkeeping the library does.

I keep the edge cases as they are. In the constructor, the header and footer includes are null-checked before they are linked, and so is includedLayout. invalidateAll, hasPendingBindings and setLifecycleOwner, by contrast, call the includes without null checks, as before. The mask logic stays untouched: 0x108, 0x110, 0x120 and 0x184 all include 0x100, and onChangeViewModelIsLoading sets 0x4, which falls inside 0x184. The comments that name U(), L() or Y need updating so they refer to invalidateAll(), executeBindings() and mapBindings.

This can't land alone. SearchResultsBinding and the included binding classes (ListSectionBinding2, ViewOnlyBindingBase, ItemShimmerNewsBinding) must expose the same public names, and the view model's isLoading must be typed MutableLiveData. AccountDetailBinding, PortfolioDetailBinding and LoginFormBinding3 get the same treatment, including the reordered setIncludes arguments and InverseBindingListener.onChange. Any hand-written callers of the old short names elsewhere probably need a sweep too.

A test should inflate the layout and check three things. The root carries the binding under the data binding tag. After construction nothing is pending once executePendingBindings runs. Toggling isLoading flips the visibility of the header and footer roots. It should also confirm that each setter (refreshing and the ids 251, 301 and 306) makes hasPendingBindings return true until the next pass. And it should confirm that the three includes resolve to the right layout ids in slots 9 to 11, which would catch a misordered setIncludes call.